In FriendsDeepLinkingActivity, the Intent that opens GalviLorFragmentActivity for logged-in users is stored in a variable called `bundle`. That name suggests a Bundle, not an Intent. This misleads anyone reading the deep-link routing code. The name should say what the value is, and the behaviour must stay exactly the same.

When the last opened screen is 0 and the user is logged in, this method builds an Intent for GalviLorFragmentActivity. It puts the "menuFragment" extra set to NAVIGATE_BUDDIE_SCREEN, starts that activity and finishes. The local holding the Intent is named `bundle`, which readers will easily mistake for an Android Bundle of extras. The sibling deep-link activities for help and food use the same misleading name. Elsewhere there are other unhelpful names, such as a backticked `in`, `tcb` and `blocker`, so this is part of a wider naming cleanup.

I'm renaming it to `launchIntent` to match what I use in the other deep-link activities. This is a local rename only. The extra key, the constant, the order of startActivity and finish(), and the not-logged-in branch all stay the same. No test should notice any change. At most, an existing test can keep checking that the started Intent targets GalviLorFragmentActivity with the buddie-screen extra.